The SVG viewer request handler dispatches its numbered request types (112 through 135) to facade methods with meaningless names such as loadTableA, createJsonD, loadTableK, createTypedJsonB and createIndexedJson. Nothing in these names tells a reader that, say, 113 starts an export, 117 checks a print job or 124 returns a PDF file. Tracing a viewer request to its behaviour means opening the facade for every case. The facade operations should have names that say what each does: page fetch, export and print start/check/fetch, scheduler flows. The dispatch should then read clearly. Behaviour must not change.

Right now the switch on the request type in OZSCHDRequestSVGViewer hands each case to a jsonFacade method. For each case, the result goes into setContent2, setContent3, setJSONObject or setProperty on the response. The mapping is correct, but the callee names are placeholders. Examples are loadTableA for 112, createJsonD and createJsonE for 113 and 114, loadTableF for 115, createJsonG, createJsonH and loadTableI for the print trio, and createTypedJsonB and createTypedJsonC for the scheduler print and export starts. The names carry no meaning and even imply "table" loading where none happens. That is the whole problem. The code works, but it cannot be read.

The arguments already tell me what each operation is. Case 113 takes token, jsonString and processorId and returns a JSON status. Case 114 takes only token and jsonString. Case 115 takes an exportToken and charSet and returns raw content. So these form a start/check/fetch pattern for export, and cases 116 to 118 repeat it for print. I will name them startExport, checkExport and fetchExportFile, and startPrint, checkPrint and fetchPrintFile. The scheduler cases follow the same idea. Case 122 builds parameters and starts a scheduler print, 123 checks it, and 124 returns the PDF. Case 125 starts a scheduler export and 126 checks it. Cases 133 and 134 save and check a scheduler reflect, and 135 returns the first export file. The content-returning page calls become getPage, getMhtPage and getPdfPage, and 127 becomes getExportFile. I am renaming at the facade rather than adding wrapper methods with good names. Wrappers would leave two names for each operation and keep the confusion alive. The other handlers are going through the same cleanup, for example the web console file and config handlers and the JSONUtils helpers, so I keep the same verb style: start/check/fetch/get/save.

Only the method names change. Argument lists, argument order, the response setter used in each case and the try/catch blocks around 122, 125 and 133 all stay as they are. Token generation before those three cases also stays untouched.

One edge case needs care. For 129 I want the name fetchImage. JsonFacade already has a public fetchImage(action, imageFile, width, height, format) that returns a Hashtable. The new one, taking token, htmlStatus, docIndex, pageNum and fileName, would overload it with the same arity. If all five parameters of both are Strings, the two signatures collide and the code won't compile. I need to check the parameter types of the new method. If they match, I have to pick a different name. The same kind of check applies to JSONUtils.buildParameters. The viewer calls it with four arguments, and the old multi-file builder is also being renamed to buildParameters, so I should confirm the two overloads stay distinct.

Everything that calls or implements these facade methods must be renamed together. That means JsonFacade itself and whatever delegate it forwards to, plus any other request classes that use the old names. I also need to search the project for any reflective or string-based lookups of these names, because the compiler won't catch those.

For tests, the useful thing to pin down is the dispatch itself. For each type code from 112 to 135, the handler should call the expected facade operation with the same arguments and put the result through the same response setter as before. A mocked facade can verify that 113 reaches the export start and 124 the PDF fetch. Beyond that, a clean compile across all callers is the main guard for a pure rename.